The state-machine editing code looks up the enclosing composite state and that state's presentation through several overlapping helpers, each with its own name. One call site uses CompositeStateLocator, another StateLocationUtil, another StateFinder, CompositeStateUtil or PresentationLookup. Mouse filtering is also spread across differently named checks. This makes the creation modes and the editor hard to read and easy to get out of step. I want every caller to go through one consistent set of helpers for finding the composite state under a point, getting its presentation and filtering mouse events. Behaviour must not change: parent detection and depth assignment for new states stay the same.

In CreateCompositeStateMode, the target parent is found with CompositeStateLocator.findAt(diagram, point). It is compared against the state machine's top state. When it is a real parent, the new presentation's depth is set to one less than the parent presentation's depth, which comes from PresentationLocator.findPresentation. Otherwise the depth becomes one below the diagram's minimum depth. mousePressed and mouseDragged return early when MouseEventFilter.isExcluded(event) is true. The editor implementation and the pseudo-state modes each do the same lookups through yet another helper name, while CreateExitPointCommand also goes through CompositeStateLocator. The duplication has no functional reason.

I am moving to CompositeStateFactory.findCompositeState for locating the parent and StateVertexUtil.getCompositeStatePresentation for the parent's presentation. Other callers are moving to these same two entry points too, with overloads that take extra flags, such as the boolean used for entry and exit points. In this mode I call the plain two-argument form, because this mode never passed flags before. The mouse check becomes MouseEventFilter.isIgnored, in line with the renaming of the primary-button check to isLeftButton elsewhere. The alternative is to keep each old helper as a thin delegate. That would leave the naming spread in place, so I update the call sites directly. I still need to confirm the old classes have no remaining users before dropping them.

The logic around these calls stays as it is. The top-state comparison, the fixed height of 50.0 and both depth branches are unchanged. Equivalence matters most at the edges, and a test should pin them down. A point outside any composite state must still give null or the top state, and the depth must fall to the diagram minimum minus one. A point inside nested states must still resolve to the innermost one, with depth one below it. Events the old filter excluded must still be ignored on press and on drag.